The fetchlet unit tests, including the log-monitoring wrapper test, build their fetchlet by hand with `new`. They then call `getMetric` with a test-only context, which is not what the agent does in production. So the tests can pass even when the agent's own loading, naming or lifecycle handling of a fetchlet is broken. The tests should run each collection the way the agent does: look up the fetchlet by its registered name, with a real context that names the metric.

Right now this test keeps a `LogMonitoringFetchletWrapper` field. `collect` calls its `getMetric` directly, passing a bare `CollectionFactory(null, null)` and a `FetchletTestContext` built from the metric name "LogFileMonitoring" and a state directory under the temp folder. That skips everything the agent's `FetchletManager` does. It never resolves the name, so a wrong registration for "LogMonitoringFetchlet" would go unnoticed. It never builds a real `FetchletContext`, and it never starts or stops the manager around the call. The JMX, Jython and SNMP tests use the same pattern, and SNMP even calls `InitializeFetchlet` and `CloseFetchlet` itself in before/after hooks.

Rather than give each test its own setup, I'll add one shared helper, `AgentFetchletRun.collect`. It starts the manager on the given state directory, puts METRIC_NAME in a real `FetchletContext` environment, delegates to `manager.getMetric` by fetchlet name, and stops the manager in a finally block, so a throwing collection still shuts it down. In this test I drop the field and the `CollectionFactory`/`FetchletTestContext` imports, and call the helper with "LogMonitoringFetchlet", the same state dir, metric name, request, columns, target and null credentials.

The existing assertions on count and rows should stay unchanged. They now also pin that the name resolves to the right fetchlet, and that state still lands under tmp/state.